When a teacher picks a timetable photo to upload and the network is down, the upload fails but the screen stays blocked: the progress dialog never goes away, so the teacher cannot retry or move on. The failure should release the screen. The progress dialog should close, the teacher should be able to use the timetable tab again, and no timetable should be recorded for the class on the server. We want a test that covers this offline case, so a regression would show up in the suite and not on a teacher's phone.

Today the teacher tab tests cover the happy paths, for example a timetable appearing under its class's tab once it exists. Nothing covers an upload that fails. The timetable tab offers an upload when the class has none: the no-data layout shows with an add button, the teacher picks photos, and a progress dialog presumably covers the screen while the upload runs. If the failure path never dismisses that dialog, the screen stays locked. I want a test that reproduces this with the real screen flow and the stub server. I will still need to look at whether the app code already handles the error callback.

The test signs in a new teacher, opens the timetable tab, and waits for the upload offer. It then taps add and cycles the activity through pause, stop, restart and start, as happens when the photo picker is on top. Before the photos come back, I record the latest dialog from ShadowDialog, so I can later tell that a new dialog appeared. I cut the network by opening a ServerSocket on port 0, pointing http.proxyPort at its port, and then closing it, so every connection is refused instead of hanging until a timeout. Mocking the HTTP client would skip the real error path, which is what I want to exercise.

After pickPhotos and resume, the test waits until the latest dialog differs from the recorded one and is no longer showing. Requiring a different dialog stops an older, already-dismissed dialog from passing the check by accident. Finally it asserts that the classSchedule table has no row for the class's ciId, so the failed upload left nothing behind. One edge case remains: the proxy property stays set after the test, so it probably needs restoring, or the shared setup must reset it, or later tests may fail.